The phone-card recharge screen breaks: opening it can crash when listeners are attached to the card number and password fields, and submitting a card asks the dispatcher for a handler whose name is unclear. Phone-card recharges should open cleanly and go through the phone-card pay handler.

In onCreate, after setContentView, the activity adds TextWatcher2CleanEt listeners to et_pwd and et_no. Nothing in onCreate looks those fields up before that. If no other binding assigns them, they are null there and the screen throws as soon as it opens. The clear buttons (lkPayRechargeCardClearPsw and lkPayRechargeCardClearNum) are probably bound some other way, and that may be why the two inputs were missed. I will look them up by R.id.lk_pay_recharge_card_num and R.id.lk_pay_recharge_card_psw right after setContentView. That way they exist before any listener, and before the submit path reads their text.

On submit, once checkPhoneCardInput passes, the code calls createPayHandlerD. From that name alone I cannot tell which payment type it builds. The dispatcher's pay-handler methods are being renamed in the same change, so a letter-suffixed name is easy to mix up. I will call createPhoneCardPayHandler instead, so the intent is explicit. I still need to check that this name exists on FlavorsDispatcher and its interface and returns the PhoneCardPayHandler. A test should open the activity without a crash and check that a valid card submission reaches the phone-card handler with the PhoneCardPayParams.